The past deliveries fragment no longer builds. Its call to the `PastDeliveriesScreen` composable uses argument names that the composable does not declare. Several route and dialog arguments it passes have been renamed too. The Hilt entry-point setup for a fragment that extends its generated `Hilt_` base also fails. The fragment needs to compile and wire up correctly again, with nothing a user sees changing. That means the same toolbar, blank screen, feedback bar, pagination, rating, commenting, favouriting, check-in and navigation as before. Until it builds, the past deliveries tab cannot ship at all.

Right now `PastDeliveriesFragment` builds its Compose content by calling `PastDeliveriesScreen` with named arguments such as `blankScreenUiModel`, `feedbackBarState`, `myMenuToolbarTitle`, `onHideFeedbackBar`, `onPaginationStart`, `onScrollRecipes`, `onClickTryAgain`, `onRateRecipe`, `onRateRecipeClick`, `onFavoriteRecipeClick` and `onEditCheckInCanClick`. The composable actually declares `blankScreenModel`, `feedbackState`, `validToolbarTitle`, `onFeedbackClosed`, `onPaginated`, `onFirstScroll`, `onBlankScreenButtonClick`, `onRatingStarsClick`, `onCommentClick`, `onFavouriteClick` and `onFeedbackButtonClick`. Kotlin resolves named arguments strictly, so every mismatch is a compile error, not a silent misbinding.

The cause is drift between the fragment and the APIs it consumes. The screen, the reducer and the analytics model have settled on one vocabulary: `weekId`, `rating`, `position`, `ratingSource`, `recipeId`. The fragment still speaks an older one. The same drift affects `MainRoute`, which I pass `data` instead of `extraData`. It affects `ProductDetailsFragmentRoute.recipeWithFooter`, which takes `recipePosition` and `deliveryDateId`. It also affects the rating dialog input, which takes `originName`. I need to check each of these target signatures in the project rather than assume the new names, since those declarations live outside this file.

I keep every lambda body exactly as it is and only rename the argument labels. I could reorder to positional arguments, but that would be fragile given how many same-typed `() -> Unit` parameters the composable has. Swapping `onFeedbackClosed` and `onFirstScroll` positionally would compile and misbehave. Named arguments keep that mistake impossible, so I stay with them. I also don't add renamed aliases or wrapper overloads on the composable side. That would leave two vocabularies alive and invite the same drift again.

The Hilt annotation needs attention as well. The class extends `Hilt_PastDeliveriesFragment()` directly, which is the form used when the Hilt Gradle bytecode transform is not rewriting the superclass. In that setup `@AndroidEntryPoint` must name the real base class, so I change it to `@AndroidEntryPoint(Fragment::class)` and import `androidx.fragment.app.Fragment`. The alternative is to extend `Fragment` and rely on the plugin, but that depends on build configuration I'd rather not touch here.

There are some edge cases. The screen's `feedbackState` is now nullable, and the reducer's feedback mapper returns `FeedbackState?`. So passing `state.feedbackState` straight through is fine, even if the state holds null. The blank screen button still branches on `state.blankState?.buttonAction`: `RETRY` sends `Init`, `REDIRECT_UPCOMING_DELIVERY` navigates to the my-menu tab with the subscription id, and anything else is a no-op. Renaming the label must not change that mapping. `onRecipeCardClick` is new on the screen with a default, so the fragment compiles without it. Whether the fragment should supply it is probably a separate concern. `showToolbar` still comes from the `show_toolbar` argument, defaulting to false.

Beyond this file, the reducer, analytics view model and event classes are being aligned in the same direction. Other call sites of `recipeWithFooter` and `MainRoute` probably need the same renames, and I'll search for them. For tests, a successful compile is the first bar. After that, a fragment or Compose UI test should pin the wiring: pagination dispatches `Paginate` with the current `weekId`, closing the feedback bar dispatches `HideFeedbackBar`, and the blank-screen button yields `Init` for retry and a `MainRoute` with the my-menu tab for redirect. It should also confirm that the recipe-detail route receives the position and week id in the correctly named slots.